The goods detail fragment's code is harder to read than it should be. Local variables mix snake_case copied from the bean getters (is_tmall, price_type, s_price_type, dis_para, pic_list) with camelCase. Some names are misleading: the scroll offset is called a "recommend" offset but is used to jump to the details section, and the status-bar height is called a title-bar height. There is also a redundant lambda cast and an inaccurate comment about which arguments loadDetail reads. Please clean this up with clear, consistent Java naming and no change in behaviour, so the fragment is easier to maintain.

Today bindGoodsDetail copies fields out of GoodsDetailNewBean into locals named after the JSON getters: is_tmall, price_type, s_price_type, video_url, pic_list, resourceBeanList, goods_tag and dis_para. The names describe the wire format, not what the values mean. s_price_type holds the shop name ("天猫" or "淘宝") that goes to setPlatformName. dis_para is the coupon time range built from getQuan_start_time and getQuan_time. I plan to rename these to camelCase names that say what they hold: isTmall, priceType, shopType, videoUrl, goodsPics, resources and quanTime. Two temporaries are used only once, the LocalGoodsResourceBean in the picture loop and goods_tag, so I will inline them. The logic stays as it is. An empty priceType still falls back to "天猫价" or "淘宝价". The video entry, of type 3, still takes the first picture as its cover and comes before the type 1 picture entries, so that picture still appears twice. Null quan times still become the text "null" in the range string.

The indicator setup has two misleading names. titleBarHeight is the value of ScreenUtil.getStatusBarHeight(), so I will call it statusBarHeight. recommendOffset adds dp2px(48.0) to that and is passed to scrollToPositionWithOffset(3, …), which the existing comment describes as the start of the details. It has nothing to do with recommendations, so I will call it indicatorOffset. selectIndicator takes an adapter position, so I will rename its parameter from i to position. The branches still read position < 3 and 3 == position. Positions above 3 still fall through without changing the tabs, as the comment there says. I am keeping that comment as it is.

The comment-listener lambda is cast to GoodDetailJdAdapter.CommentsRequestListener. The parameter of setCommentsRequestListener probably already gives the lambda its target type, so the cast only adds noise. Before I drop it I need to check that setCommentsRequestListener has a single overload. If there is another overload whose parameter is also a functional interface, a bare lambda could become ambiguous and fail to compile, and then the cast would have to stay.

In newInstance, the comment says loadDetail reads both "intentBean" and "intent_data_goods_detail". From what I recall, loadDetail only reads the goods detail back, but I still need to confirm that in loadDetail before rewording the comment to say so. If it turns out to read both, the old wording should stay. The bundle keys themselves must not change. The keys are strings, and renaming them would silently break anything that reads them. So they stay as they are.

All the renames are local variables or private members inside this class. Nothing outside should need to change, but a quick search for selectIndicator, titleBarHeight and recommendOffset is worth doing in case the class refers to any of them elsewhere. I am not renaming the bean getters such as getIs_tmall and getGoods_price_type. They probably mirror the JSON field names through serialization, so renaming them is a separate and riskier change.

Since the intent is no behaviour change, a test should pin down what bindGoodsDetail produces for a few beans. One case has a video plus pictures: the resource list starts with a type 3 entry whose cover is the first picture, followed by one type 1 entry per picture. Another case has an empty price type for both values of is_tmall: the PriceInfo gets the matching fallback label and platform name. A coupon case checks the "start-end" range string, including when one side is null. For selectIndicator, checking the highlighted tab for positions below 3 and at exactly 3 is enough to catch a mistake in the renamed condition.